Several activity tests each repeat the same three-line check that saving opens the share screen with the saved gallery image. One of them builds the expected path by hand rather than from the gallery helper. Consolidate this into a single shared check so the tests stay consistent and a change to the share contract needs only one edit.

In PasteActivityTest, after saving, the test takes the next started activity from the shadow application. It asserts that the component is ShareActivity and that the "image_path" extra equals Photos.galleryImage(1). The same block appears in the frames, collage, freestyle and photo-editor tests. The photo-editor copy compares against MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1" directly, which can drift from what galleryImage returns. The host.Photos helper class already holds save and assertColorAt, so it is the natural home for this check.

I'll add assertSharesGalleryImage(int n) to Photos. It reads from RuntimeEnvironment's application rather than taking an app or shadow parameter, which keeps call sites to one line. Each test then drops its inline asserts and the imports left unused: ShareActivity, galleryImage or MediaStore, depending on the file. The Intent and assertEquals imports in the callers probably still have other uses, so I'll leave those alone. Behaviour is unchanged: the next started activity is ShareActivity, and its path is the n-th gallery image.